The user service can only persist a user through its registration path. That path always looks up the FREE plan, creates and saves a new user plan, and overwrites the roles with just USER. Code that needs to store changes to an existing user, such as a role change or a flag flip, has no way to do it without those side effects. It would end up with a duplicate user plan, lost roles, or a failure when the FREE plan is missing. I want a plain way to store an existing user exactly as given, alongside registration. The class comments should also state the registration rules clearly.

Today the service offers `save(User)` for writing a user. It runs in one transaction. It first resolves the FREE plan through `planRepository.findByCode(FREE_CODE)`, throwing `RuleException` with `plan.is.empty` if that plan is absent. It then saves a fresh `UserPlan` built by `createUserPlan` with a search count of zero. Next it replaces the roles with `Collections.singletonList(Role.USER)`, and finally it saves the user. That sequence is right for a brand-new account. It is wrong for anyone holding an already-registered `User` who just wants the changes stored. `updateUser` avoids the problem only because it calls `userRepository.save` directly, and it is tied to the signed-in user and to the fields of `UserUpdateRequest`.

The root cause is that "persist" and "register" are the same method. Every caller that persists a user gets registration behaviour whether it wants it or not. Some other part of the project probably needs to write back a user it has loaded. Routing that through `save` would add a second user plan row, wipe any ADMIN role, and make the write depend on FREE existing.

I will add `update(User)` to the service. It does nothing but `userRepository.save(user)`. That means no plan lookup, no user plan, and no role rewrite. I will not bolt a flag onto `save` or try to detect "is this user new" inside it. An explicit second method keeps registration's contract intact and makes the caller's intent visible. I will not mark `update` `@Transactional`. It issues a single repository save, so there is nothing to keep atomic. The interface `UserService` needs the matching declaration, and any caller that currently misuses `save` for existing users should move to `update`. I still need to check where those callers are.

While here, I want the rules written where readers look. The class Javadoc will say that the username for Spring Security is the email. `FREE_CODE` will get a note that every new user starts on it and that registration fails without it. `save` will explain that its single transaction commits the user plan and the user together or not at all. `createUserPlan` will document that the search count starts at zero. `updateUser` will note that it edits the signed-in user, never an id from the request, and that job and city codes are checked before any field changes. Those checks are written with `orElseThrow`, so an unknown code throws before anything is set or saved. I will also drop the `final` modifiers on parameters and locals, matching the controllers' plainer style, and put the constructor on one line. None of that changes behaviour.

One edge case matters. The role list `save` assigns comes from `Collections.singletonList`, so it cannot be modified. A caller that loads a freshly registered user and wants more roles before calling `update` must assign a new list rather than add to the existing one. Also, `update` does not guard against a user that was never registered. Passing one would store a row with no user plan, so callers should only hand it users that went through `save`.

Tests should pin both paths. For `save`: with FREE missing it throws `plan.is.empty` and neither repository is written to. With FREE present it saves one `UserPlan` with search count zero and stores the user with roles exactly `[USER]`, even if the caller set others. For `update`: it saves the given user once, never touches `planRepository` or `userPlanRepository`, and leaves the roles as they were.